The UGC task injector says the shared app-scoped provider it creates lazily, stored on the app component as `environmentProvider`, supplies an `Environment`. The code that receives it, such as the place-submission factory, actually needs the settings `PreferenceStore` (`com.google.android.apps.gmm.shared.settings.PreferenceStore`). Because the declared type and the type consumers use disagree, the generic signatures mislead readers and type checks are weaker than they should be. Every place that creates or reads this provider should state the settings preference store type, so the wiring says truthfully what is injected.

In the UGC task members injector, several injection sites follow the same lazy pattern: the plain sender, the scalable sender, the submit sender, the response listener, the nearby block and the task factory. Each reads `environmentProvider` from the `AppComponentImpl`. If it is null, the site builds `new AppScopedProvider<...>(app, 100)` and stores it back on the component, so later sites reuse the same instance. Today every one of those constructions except the nearby one, which uses `<>`, carries the type argument `com.google.android.apps.gmm.shared.env.Environment`. The nearby block also declares its local as `f.b.b_2<Environment>`.

The problem is that slot 100 does not seem to feed `Environment` consumers. The place-submission factory takes this provider through a constructor parameter that is, confusingly, named `eventBusProvider`. It is being moved to expect the settings `PreferenceStore`, and its class comment already says the fields are wired by parameter name rather than by type. So what slot 100 hands out is probably the settings preference store. The `Environment` label is a leftover that only compiles because most of these locals are raw `f.b.b_2`. I want the type arguments to match what the provider actually delivers, so a reader or the compiler can connect producer and consumer.

There are two PreferenceStore types in play: `shared.prefs.PreferenceStore`, which the factory already injects as `uiProvider`, and `shared.settings.PreferenceStore`. To keep them apart I'll write the settings one fully qualified at every site, not import it. An import could easily clash with, or be mistaken for, the prefs one that nearby code uses. The fully qualified name is longer, but it leaves no doubt.

I could also rename `environmentProvider` on `AppComponentImpl` to something that says what it holds. That field is probably read from many other injectors, and the rename would spread well beyond this fix. I'll keep the field name for now and only correct the generic types, accepting that the name still says "environment". The `environmentProvider` local names in this file stay for the same reason. The slot number 100 and the null-check-then-store logic stay exactly as they are. Only the type argument changes, so runtime behaviour and the sharing of one provider instance across sites are unchanged.

Other files have to agree. The place-submission factory's field, constructor parameter and the local it builds at index 9 move from `Environment` to the settings store, and its `Environment` import goes away. Because `AppComponentImpl.environmentProvider` is shared, I still need to check its declared type and any other injector that creates `AppScopedProvider` at slot 100. Any site still saying `Environment` would reintroduce the mismatch. If the field itself is typed with `Environment`, the nearby block's now-parameterized local won't compile until that is fixed too.

For tests, I'd pin down that injecting a UGC task, and building a place submission through the factory, hands the consumer an instance of the settings `PreferenceStore`, and that null provider arguments still fail with the same index reporting. I'd also check that after the first site runs, `environmentProvider` on the app component is non-null, and that every later site reuses that same instance rather than creating new ones. A build with raw-type warnings treated strictly would also catch any slot-100 site I missed.